The Videos2 match tab crashes when the first saved team has no seasons, because the default selection assumes at least one season exists. Opening the tab for such a team should show an empty match list and stop the refresh spinner instead of crashing.

Right now, when the match tab picks its default, it reads the saved teams from StorageUtil and takes the first team's id. It then force-unwraps that team's attributes.seasons and indexes [0]. A team whose seasons is null hits the force-unwrap. A team whose seasons list is empty hits the index and goes out of bounds. Either way the fragment crashes. I'll get the season safely with a null-safe firstOrNull, so seasonId can now be null. That matches the nullable parameter loadMatches already declares.

That pushes the problem into loadMatches. Rather than send a null season to the view model, which would probably fail or return junk, I'll return early when seasonId is null. Before returning I'll clear the adapter list and turn off swipeRefresh. That also covers any other caller that passes a null season. The case with no saved teams at all still indexes [0], so I'll note in the comment that at least one team is expected. A test should pin down three cases: seasons null, seasons empty, and a normal team whose matches still load.